The result handler for routine loading in the routines list fragment uses terse parameter names, `fr` and `t`. They say nothing about what they hold, and the callback is dense enough that the short names slow down anyone reading or reviewing it. The sibling handler in the routine device fragment has the same problem. I want both handlers to use descriptive parameter names that make the fragment and the loaded resource obvious. Behaviour must not change in any way: same progress and refresh handling, same filtering and sorting, same error path, same empty-text handling.

Today `onRoutinesLoaded` takes `fr: RoutinesFragment` and `t: Resource<PagedEntities<SmartDevice>>`. On every call it hides the progress bar and stops the swipe refresh. On `ResultStatus.SUCCESS` it replaces `routineList` with a fresh `ArrayList`, logs each device's data, and substitutes "{}" when the data is null or empty. It keeps only devices with `supportsRoutines`, sorts them with `compareRoutinesByName`, and hands the list to `routineAdapter`. Any other status calls `showErrorMessage(t.code, message = t.message!!)`. Afterwards it either hides `noRecordText` or sets it to the routine-specific string and shows it. The logic is fine. The trouble is that `fr` and `t` force the reader to look back at the signature constantly, and `t` in particular reads like a generic type parameter rather than the load result.

The fix is a pure rename: `fragment` for the first parameter and `result` for the second. These names describe the roles without restating the types. I considered changing the handler instead, for example making it a member function so the fragment reference disappears. I'm rejecting that here because the function lives in a companion-style scope and takes the fragment explicitly, probably so the observer doesn't capture the fragment directly. Restructuring that belongs in a separate change.

The edge cases only need to stay exactly as they are. The `!!` on `result.data` and on `result.message` remain, so a success without data or a failure without a message still throws as before. The null-or-empty check `data?.isEmpty() != false` is untouched. The comments inside the block don't refer to the old names, so they still read correctly. Because these are parameter names of a private function, only call sites in this file can be affected, though I'll confirm nothing uses named arguments. The device fragment's `onRoutinesLoaded` is public, so its callers need the same check. I'm renaming its parameters in the same way so both handlers read alike.

No new test is strictly required for a rename. Any existing tests of these handlers should still pass, covering the success path that filters and sorts and the empty-list text case. If such tests are missing, a test that feeds a success result with mixed `supportsRoutines` values and checks the adapter contents and the visibility of `noRecordText` would confirm the behaviour is preserved.